When the diver loses the last life, the game has no game-over screen to show. The player gets no "Game Over" message and no final score, and there is no clear way to go on to the best-score flow. That flow asks for a name when the score makes the list. The game also needs a set frame rate for its loop, so it runs at a steady pace.

GameMIDlet builds the game canvas and hands it to the GameController. It then builds the exit form, the high-score form and the congratulations form, and registers each under a controller key. No screen is registered for game over. GameCanvas.die() calls paintGameOver() on the controller once the last life is gone, so the controller needs a registered form to show. I will build a Form titled Constants.GAMEOVER_STR, give it okCommand, and set the canvas as its command listener, the same way cf works. Then I register it under GameController.GAMEOVER_SCREEN. The controller probably fills in the score text when it shows the form. I also set the loop rate from Constants.FPS through setFps right after setGameCanvas, so the value lives in one place.

Constants loads the splash image from GameMIDlet.FILE_PATH, so that field can no longer be private. Protected is enough, because both classes are in the same package. The test should cover these cases. A game run from the menu that loses its last life must end on GAMEOVER_SCREEN with the title "Game Over" and "Score: N". Pressing OK on a best score must lead to CONGRATULATIONS, where the entered name then shows up in the high-score list.